Processing a run can break when its tcal file holds a record from a board that is not part of the run and whose DOR waveform peaks at its very first sample and then drops below its baseline. A stray record like that should not produce error messages or stop the run: every DOM's collectors should still fill normally, for both the plain and the zipped run.

The tcal reading probably assumes the DOR waveform peak has samples before it, or that the waveform stays above baseline around the peak. A peak at sample 0 followed by values under the baseline breaks that assumption. It probably raises an index problem or a failed fit, and that reaches the RunSet as a message or aborts the run. The record belongs to a board outside the run, so it should have no effect at all. One option is to skip records for unknown boards before any waveform analysis. Another is to make the waveform handling cope with an edge peak. Which of the two the reader needs still needs a look at how it orders lookup and analysis. Either way, a bad waveform should never cost the DOMs that belong to the run their data.

I'll extend the existing test in RunProcessingTest instead of adding a new fixture. After TestRun.writeRun, I append one little-endian record to the run's tcal file. It has a made-up board id, 0x111111111111, and its DOR samples are 1000 first, 0 for the next two, then 512. The plain and zipped runs are then processed together. The test requires TestRun.messages to stay empty and every DOM's collectors to be filled as before.